Tests press buttons by calling click handlers directly, so a tap works even on a view a person could not press: one that is hidden, disabled or not clickable. The tests should only tap what a user could tap, and each tap should let the screen react before the test checks anything.

Today every test calls performClick on the view. In LocationActivityTest this happens on the if_auto_position text once it reads "定位 杭州市" or "重新定位". performClick runs the listener whatever state the view is in. Some callers then idle the main looper themselves, as MainScreen.meTab does; most don't. FindTabTest even uses the shadow's performItemClick on the grid. There is also a separate tap in Screens. So a test can pass against a screen that a user could not actually drive.

I'll put one tap in the shared Views helper. It should refuse views that are not shown, enabled or clickable, then click and probably idle the main looper. Every caller moves to it, including Dialogs, SignIn and XListViewTest. Then MainScreen's own idle goes, and the grid row is tapped through its row view. The retry case should pin down that "获取位置中..." is still readable straight after the tap. XListViewTest should pin down that a double tap on the footer still counts one load.